The statistics screen works, but its code is harder to read than it needs to be. The flag that tracks whether the pie-chart view is showing has a name that sounds like a chart object rather than a yes/no state. The three-month period method reads as "the third month". The local holding the third series of stat models is an unclear abbreviation. A few spots add noise for nothing: a redundant cast, throwaway temporaries, and placeholder floats. I want these tidied so the screen is easier to maintain, with no change to what users see or to how any button behaves.

The activity keeps a boolean, `pieChart`, that starts false in setup and flips at the end of the `btn_sta_change` case. When it is true, the handler restores the title bar and the selected sub-view. Otherwise it hides the view pager and the heart-rate line chart and shows only the pie layout. The name reads like a chart instance, not a visibility state, and the comment above the branch has to explain it. I'll give the field a name that says the pie chart is currently shown and update the comment to match. The field is set in two places, and the branch checks it once.

`thirdMonth()` sets `dayType = 4` and builds a date range. The `btn_tag5` case calls it, so the name should describe a three-month span, not "the third month". I'll rename it and its one call site. The sibling sharing activity has a method with the same name, and it probably deserves the same rename so the two screens stay consistent. In the results path, the five series come out of `getSatModelListAll` by index. The third one is held in `mc`, which is unclear beside `sys`, `dia`, `diff` and `hr`. It is probably the mean value, so I'll name it that. It is only passed to `getStat`, so nothing else depends on the local name.

The rest is noise removal. In `initStatus`, `btns` is a `View[]` and `setBackgroundResource` is a `View` method, so casting `iv` to `Button` for that call does nothing. The `setTextColor` call beside it still needs the cast, so I'll keep that one. In the pie-data builder, five `quarterly` floats are declared as 0f and then immediately overwritten from `resultx.type0BFB` through `type4BFB`. Passing the fields straight into the `Entry` constructors with the same indices 0 to 4 gives the same entries. The `LineData`, `PieData`, minute-gap and x-axis label temporaries are each assigned once and used once, so I'll inline them.

I'm deliberately not restructuring anything beyond this. The comments already call out odd behaviour: the calendar is nudged by `i` and then put back, the loop steps ten minutes with `i += 9` plus the `i++`, and a failed parse in `getGapMinutes` leaves a timestamp at 0. I'll leave those semantics and comments as they are, because this pass is about naming and clutter only. Mixing in a behaviour change would make it harder to verify. The `"2016 家庭支出"` pie dataset label also stays untouched.

Edge cases are mostly about keeping order and types. The inlined x-axis label must still be added between the `ca.add(Calendar.MINUTE, i)` and the `ca.add(Calendar.MINUTE, -i)`, or the labels shift. `getGapMinutes` must keep the `(int)` cast applied to the whole `(end - start) / 60000` expression. The Entry values are the same floats, so the pie slices don't change.

A test should show that behaviour is unchanged. Tapping `btn_sta_change` twice from the initial state should end with the title bar and previous sub-view visible again, and one tap should leave only the pie layout. Selecting `btn_tag5` should still produce `dayType` 4 and the same three-month range as before. The pie data for a known `StatResult` should contain the five percentages in index order. `getGapMinutes` should return the same whole-minute difference for a fixed pair of dates. The x-axis labels for a known range should match the previous month/day strings.